The biometric signing step for external cooperation requests runs on a different code path from the card signing flows. It starts the biometric check through the secure-element signature manager and signs a separate hash list. It should go through the JPKI applet use case and sign the same digests as the other signing paths, so that callers receive signatures over the data they actually requested.

Today the view model posts a loading status tagged "TAG_BIOMETRICS". It then asks SeSignatureManager for getCertAndSignatureByBiometrics, and later signs via SignatureService.signWithBiometrics using the BiometricPrompt crypto object and getHashValues2(). The card-based flows, which PutCardFragment drives, are moving to getHashValues() as their single source of digests. Keeping a second accessor here risks the biometric path signing a different set than the one the request was built from. Starting the biometric check through SeSignatureManager also keeps this screen tied to a class that is becoming a card/IsoDep signing helper, while applet-level operations already live in JpkiAppletUsecase.

I'll swap the import and call JpkiAppletUsecase.create().checkBiometric. Then I'll sign with performBiometricSignatureWithoutPin(cryptoObj, getHashValues(), …). The crypto object is passed through unchanged, and both callbacks stay ResultCallback<SignatureBusinessResponse, SignatureBusinessResponse>. I still need to confirm that checkBiometric accepts that callback type and reports failures through the same onFailure shape, so the existing error handling keeps working. The nearby comment still names getHashValues2 and should be brought in line. A test should pin that the biometric signature call receives exactly the getHashValues() digests, with the crypto object passed unchanged. It should also pin that success and failure from the biometric check reach the existing handlers.